When a consumer offer's video or audio info has no "csrc" field, the mux fails to produce an answer. It should skip setting the SSRC for that track and still reply with an "answer". Offers without a csrc are valid and must not break negotiation.

Right now haveVideo and haveAudio call getString("csrc") on the media info object and then check the result for null before parsing it into vssrc or assrc. With javax.json, the single-argument getString throws when the key is missing rather than returning null. So the null check never does its job, and an offer without csrc blows up. I want the missing key to behave the way the code already expects. The two-argument getString with a null default returns null when the key is absent. That keeps the existing null guard meaningful, and when csrc is present, vssrc and assrc are set exactly as before. Wrapping the call in a try/catch or calling containsKey would also work, but both are noisier.

One edge case stays: a csrc that is present but not numeric still makes Long.parseLong throw, and I am leaving that as it is. For the test, I take the existing offer, strip every comma-prefixed "csrc" entry with a numeric value from it, and assert that doJsonMessage still returns type "answer".